The business classes are full of explicit casts on the framework accessors, such as wrapping `display(DialogIDisplay.class)`, `http(MapHttp.class)` or `biz(IClientMapListBiz.class)` in a cast to the very type passed as the class argument. Elsewhere in the same code the accessor result is already used without a cast, so these casts add only noise. They make loading-dialog and HTTP calls harder to read and invite copy-paste drift. Please tidy these call sites in the client map list logic and the related business classes so they read cleanly. Behaviour must stay exactly the same.

In ClientMapListBiz, the loading dialog is opened and closed through `((DialogIDisplay) display(DialogIDisplay.class))`. The location list is fetched through `((MapHttp) http(MapHttp.class)).getCustomerLocationList(...)`, and `onResume` checks `((IClientMapListBiz) biz(IClientMapListBiz.class)).getIsAddAddressBack()`. In each case the cast target is the same type as the class literal passed in. The same file already writes `IClientMapBiz clientMapBiz = biz(IClientMapBiz.class);` with no cast. Sibling classes already call `http(ECardHttp.class).getUserECardUploadUrl()` and `http(UserHttp.class).qrcodeLogin(...)` directly. So the J2WBiz accessors are evidently typed by their class argument, and these casts are redundant leftovers.

The fix is to drop the casts and call the method straight on the accessor result. I could instead pull each accessor into a local variable, for example a `DialogIDisplay dialog` field or local reused across the close-loading branches. That would change how often `display(...)` is invoked, and it spreads a lookup's lifetime across branches. Plain cast removal keeps every call exactly where it is and evaluates the same expressions in the same order. It is also the form the file already uses for `biz(IClientMapBiz.class)`.

Edge cases are few, because this is purely a compile-time change. A cast on a null reference does not throw, so removing it changes nothing if an accessor ever returns null. The null check on `clientMapBiz` and the `modelClientMapBean == null` branch behave as before. If an accessor were not actually generic for some type, the call would stop compiling rather than misbehave at runtime, so the build itself tells me. Casts on other expressions, like `((IMakeMyCardActivity) ui())`, are a separate matter and I leave them alone here.

The same pattern appears in MakeMyCardBiz, ScanLoginBiz and WebViewBizNew, and probably other biz classes, so I apply the identical edit there for consistency. This covers dialog loading and close calls, `dialogOKorCancel`, `showPhotoChoiceWay`, `showShareDialog`, the HTTP calls and the `biz(...)` self-calls. For testing, the main check is that the project compiles cleanly. Beyond that, the existing flows should show the same dialogs, toasts and layout states as before. In the map list, a null response should still close the loading dialog and show layout 3. A nonzero errcode should still close the dialog and toast the errmsg. On resume, `getIsAddAddressBack()` should still gate the background reload.